Three problems in the sticker creation flow need fixing. In the photo picker, a recycled row bound to an entry outside local storage, or to a null entry, keeps the previous photo and still responds to taps. In the cut step, a nearly square photo shown in a wide view can extend past the view's edges instead of being shown whole. In the mask step, the photo may not appear unless a background is set. Each should behave correctly, with tests that fail if these problems come back.

In GalleryImageAdapter.onBindViewHolder, an entry that is null or whose path is outside /sdcard or /storage currently binds nothing. Its comment says so directly: a recycled row keeps its previous image and click listener. That means tapping a row for an unusable entry acts on whatever that holder showed before. The fix is to reset the row on that path. The adapter clears the thumbnail with setImageURI((String) null) and removes the click listener. I prefer this to a separate view type or filtering the list, because it keeps positions stable and matches the adapter's existing early return for good paths. In CreateStickerTest I'll take a bound holder, append "/data/photo.png" to images, rebind that holder to the new position, and assert that itemView has no click listeners.

For the cut step, the check is that the photo fits inside the view. The test calls CuteImageView.computeFitRect with a 480 by 300 view and a 400 by 390 photo, then asserts that the resulting rect lies within 0..480 and 0..300. This case matters because the photo's aspect ratio is close to 1 while the view is wide, so fitting must be limited by height, not width. Scaling to width would overflow the top and bottom. The calculation probably needs to be a static, test-visible helper; that still needs a look. Testing it directly avoids relying on Robolectric layout sizes.

For the mask step, maskImageView paints the photo itself, acting as a container. View groups default to skipping their own drawing, so the photo may only appear once something else forces a draw, such as adding a background. The test asserts that willNotDraw() is false right after entering the mask fragment, before add_background is clicked. Where that flag gets cleared still needs a look.